The channel logo item binding keeps the bound player data in a field named itemState. Other code that uses this binding expects that field to be called item, like the bound variable. The two names need to match, so the binding and its callers agree and compile together.

Right now ChannelLogoItemBinding registers the incoming value with L(0, rawState) and stores it in itemState. It then sets the lowest bit (value 1) in dirtyFlags inside a synchronized block. When bindings execute, it reads itemState into a local PlayerData and takes the channel from it. The channel is null when the dirty mask (dirtyFlags & 7) is zero or the player data is null. The logic is fine. The problem is only the field name, which probably does not match what the generated layout or the other changed files reference.

I'm renaming the field to item everywhere: the declaration, the store in the setter, and the read in the execute path. I could add a getter or an alias instead, but that would leave two names for one state. The L(0, ...) call stays before the store, as the comment requires, and the null-channel behaviour stays the same. I still need to check callers for any remaining itemState references. A test should bind a PlayerData and confirm its channel reaches the logo, and that null data binds a null channel.